The instalment upload code no longer builds against the rest of the app. It imports a `Schedulers` from a package whose origin is unclear instead of RxJava's own, and it calls service methods through an accessor that the API client no longer matches. The same applies to the sibling instalment repositories. The document upload, the image upload and the document-info lookup should compile and call the matching loan endpoints again. Each must send its files in the same slots as before and keep delivering results on the main thread.

Today the repository gets its service through `client.apiClient.getService(client.context)` and calls `uploadDocuments`, `uploadImages` and `getUserDocInfo`. Every chain subscribes on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`. The `Schedulers` import comes from a bare `schedulers` package whose origin is unclear. The other instalment repositories, such as the form, query, customer-check and guarantor ones, now go through `createLoanService`, so this file should follow them rather than keep a separate accessor. I also switch the import to `io.reactivex.schedulers.Schedulers`, the same one those files use.

The mapping I use is `uploadDocuments` to `submitInstalmentUserDocuments`, `uploadImages` to `submitInstalmentDocumentsPartial`, and `getUserDocInfo` to `fetchInstalmentUserDocumentInfo`. The risky part is ordering. The document upload passes `instalmentId` plus eight `MultipartBody.Part` values by position, and the image upload passes four. A rename that also reordered parameters would still compile but put each file in the wrong field. I still need to check the new signatures and confirm their parameter order matches what these calls pass. The scheduler choice and the main-thread delivery stay as they are, so the callbacks can keep touching views.

A test should pin down three things. Each repository method hits the intended endpoint. The parts arrive in the expected slots. Success and error callbacks reach the view on the main thread. Separately, the listener that drives these uploads now reads `tracker` and `progressDialog` as properties and calls `presenter!!`. That probably depends on the activity's side of the change too, and I should look at it.